Two places that compute the upload size for a watch file assign `file.length() + 8 * 1024` to `dataSize` through a redundant `(long)` cast. That expression is already long, so the cast is noise that static analysis flags. I want it cleaned up with no change in the computed value.

In both the watch-file creation path and `createFatFile`, when the path exists and is a regular file, `dataSize` gets the file length plus 8 KiB. `File.length()` returns a long. Adding the int `8 * 1024` widens the result to long, so the explicit `(long)` cast does nothing. Because the cast wraps the whole sum, it also does not guard against any int overflow that might happen before it. Dropping it leaves the arithmetic identical and removes the redundant-cast warning.

I am not adding an overflow check or changing the 8 KiB padding. The comment about 100 KiB becoming 108 KiB stays accurate. When the path is not a regular file, `dataSize` still keeps its previous value. Nothing else should need to change. A quick check that a known file size yields size plus 8192 would pin the behaviour, though this is purely cosmetic.